Adding a segment to a keyframe track that has segments but no segment ids yet throws a NullPointerException when the segment arrays grow. Growing should work whether or not ids were ever assigned, because tracks without ids are valid.

In KeyframeTrack2, two places grow the segment storage by one slot. Each allocates newSegments, newWeights and newIds, copies the old contents across with System.arraycopy, and then swaps the new arrays in. The copy into newIds assumes segmentIds exists. That is probably not true for a track whose segments were set up without ids, so arraycopy throws on the null source. The segments and weights arrays are never null at this point, because the code reads segments.length.

The smallest fix is to copy the old ids only when segmentIds is non-null and leave newIds zero-filled otherwise. After the grow, segmentIds is always a real array of the right length. I prefer this to changing every place that creates segments to start with an empty ids array, which would touch code outside these two paths. I still need to check whether zero is acceptable as a default id for the slots that get backfilled. A test should build a track with segments and null ids, add a segment through each of the two paths, and confirm there is no exception and that segmentIds matches segments in length.